The question navigation row content and the similar lazy row and grid builders still refer to Compose types through short, opaque names like `j1.b1_2`, `j0.u` and `r1.j_2`. This makes it hard to tell what each field or receiver is. They should use the real Compose type names (`MutableState`, `LazyListScope`, `ComposableLambdaImpl`, and so on) so the UI code can be read and maintained. Behaviour must stay the same.

`CategoryRowContent` is a function of the lazy row scope. It stores the selected and search states as `b1_2<*>`. When invoked, it builds the item content lambda from `items` and the captured state, wraps it with `r1.j_2(-1658092520, itemContent, true)`, and emits `items.size` items through `j0.u.a(lazyRow, size, null, ..., 6)`. From how they are used, these names are probably `MutableState`, `LazyListScope` and `ComposableLambdaImpl`. The cryptic names are the only problem here. I will rename the types and imports and leave every argument as it is: the key `-1658092520`, the `true` flag, the null key provider and the trailing `6` mask. Then the emitted items and the recomposition identity stay exactly the same.

The same renaming has to happen together in the sibling builders that share these types: the grid content, sheet handler, image source row, create-story layout, profile builder and time-state updater. Grid scopes become `LazyGridScope`, and layout coordinates and density get their proper names. If I rename only some files, the types won't line up between them. A test should check that one row item is emitted per entry of `items`, and that an empty list emits none.